The SDK's log messages only go to logcat, the app's loggers, and the recorded logs when recordLogs is on. Diagnostic tooling gets none of them. Every message, at any level and whatever the logging settings, should also reach the diagnostic log, so that SDK behaviour can be inspected while testing on an emulator.

Right now PLYLogger.log adds to logs only when Fenteno.recordLogs is true. Otherwise the message goes on to logcat and the app's loggers, and, per the class doc, only when its level reaches Fenteno.logLevel. PLYDiagnosticManager has an addLog entry point, but the logger never feeds it, so diagnostics miss everything the SDK reports. I'll call PLYDiagnosticManager.addLog at the top of log, before the recordLogs check, formatted as "LEVEL: message" to match the recorded entries. It sits outside every condition on purpose: the diagnostic log should see all levels no matter what recordLogs or the level filter say. Whether to keep an entry is left to the manager, which holds it only on an emulator; I'd rather not duplicate that check here.

The throwable's message is not appended to the diagnostic entry, unlike the recorded log. The class KDoc needs a sentence about the diagnostic path. I still need to check that addLog is cheap and thread-safe, since log can be called from any thread, and that addLog itself never logs back through PLYLogger, which would recurse. A test should confirm that addLog receives "ERROR: msg" even with recordLogs false and a stricter logLevel.